The font loader still uses the old string helper for its empty-filename check and reaches the SDK logger through the application instance. The rest of the SDK now gets its logger through the shared component. The font loader should do the same, so it builds against the reorganised utilities and logs failed font loads in the same way.

Right now `loadTypeface` in `TypefaceManager` checks the file name with `StringUtils.isEmpty`. If the name is empty it stores the default typeface. Otherwise it loads "fonts/" + fileName from the assets. On a `RuntimeException` it falls back to the default and logs through `SdkApplication.getInstance().getLogger()`. The other callers in the SDK (view holders, YouTube listeners, `TriceService`, the adapter) are moving from `getComponent().getLogger()` to `getComponent().getStorageComponent()`. This class is the odd one out because it goes through `getInstance()` at all. I'll switch it to `getComponent().getStorageComponent().error(...)` so every call site reaches the logger the same way. I'll swap the import so the empty check uses `DateTimeUtils.isEmpty`. That name is unclear for a string check, and I still need to confirm the method exists there with the same meaning for null and empty.

The behaviour must not change. A null or empty name still gives the default, a missing asset still gives the default, and the message text stays "fileName=..., message=...". A test should pin three things: an empty name yields the default typeface, a missing font file yields the default, and that failure calls the component's logger.